The photo picker's grid adapter is handed the very mediaItems list that a background loader keeps adding to and sorting. The UI thread can read it mid-change, risking crashes or a garbled grid. The grid should only ever see a consistent list.

Right now updateRunnable calls adapter.setItems(mediaItems) on the UI thread, passing the same list the worker is filling. After the worker sorts mediaItems with sortByDate, it posts updateRunnable and carries on. So the adapter holds a live reference to a list that another thread may still append to or reorder. Iteration on the UI side can hit a ConcurrentModificationException or show a half-built order. The post goes through handler even when already on the UI thread, and that ordering matters: an album picked there must show after the update from a load it stopped. I keep that.

I see two fixes. At the post after sorting, I copy mediaItems into a new ArrayList and post a runnable that hands the adapter that snapshot, so later worker writes never reach it. updateRunnable is still used elsewhere, so there I wrap its read in synchronized on PhotoSelectFragment.this. I still need to check that the worker's writes hold that same lock. If they don't, the synchronized block only narrows the race and doesn't close it. I also need to confirm that the copy itself is taken while the lock is held. A test should have the loader append items after a post and check that the adapter's list stays unchanged and sorted.